IndexActivity does not build cleanly in this project because several resources it refers to through the generated R class are not available there. These are the action bar and WebView ids, the progress bar, the slide-in/slide-out animations, the tips and "click again to close" strings, the options menu, and the reload/close menu item ids. The splash-to-WebView screen, the options menu (reload and exit) and the double-back-to-exit toast should keep working as before. They need to resolve those resources by name at runtime so the activity compiles and runs with the new NFC code in the app.

Right now IndexActivity reaches every resource through R fields. It uses R.id.my_action_bar, R.id.webView1 and R.id.progressBar1 in onCreate, and R.drawable.translate_out and translate_in for the animations after the 3000 ms splash delay. It uses R.string.tips_title in onJsAlert, R.menu.index when inflating the menu, R.id.reload and R.id.close_title as switch cases in onOptionsItemSelected, and R.string.click_again_to_close for the back-key toast. The layout itself is already loaded by name through resource.getIdentifier("activity_index", "layout", pkgName), so part of the file already works around the R class. The rest needs the same treatment, because those names are not available as R fields here.

I'll add one small private helper, res(name, type), that wraps getResources().getIdentifier with getPackageName(), and route each of those lookups through it. I'm choosing this over generating or copying entries into an R class because the file already resolves its layout this way, and it keeps everything in one place. The menu switch is the awkward part. Case labels must be compile-time constants and a runtime id is not. So I'll switch on getResources().getResourceEntryName(item.getItemId()) and match the strings "reload" and "close_title". That relies on switching over strings, which the project's language level has to allow. R.id.imageView1 apparently still resolves, so I'll leave that one alone. I also need the com.pelnetro.app.nfc.BaseDodo import for the NFC code in this class. Whether it is actually used or only brought in for what follows still needs a look.

Edge cases are where a by-name lookup behaves differently. getIdentifier returns 0 for a missing name, so a typo or a resource dropped from the package becomes a runtime failure instead of a compile error. findViewById(0) returns null, and pb.setVisibility would then throw right in onCreate. AnimationUtils.loadAnimation with 0 will throw a not-found exception when the handler fires. In the menu, getResourceEntryName throws for an item with no id, so any item added later without an id would crash the handler rather than fall through. The onJsAlert title stays an integer concatenated with "" rather than the string text, as before. It is worth a separate fix but not part of this task.

Nothing else in this file has to move. The layout, animation files, strings and the index menu must still exist under exactly these names and types in the app package. The NFC and recharge classes arriving alongside do use R directly, so the resources they need are probably in the app's own R. The ones here evidently are not, which is worth confirming.

A test should launch IndexActivity and check that the WebView, action bar and progress bar are found, with the progress bar hidden. After the delay, the action bar should become visible and the animations should load without throwing. Selecting the reload item should reload the WebView, and close_title should open the exit confirmation. A single back press should show the "click again to close" toast. A check that every res(...) name resolves to a non-zero id would catch naming mistakes early.